In the earnings/account screen test, the bank-card form step submits with the agreement ticked but no name, then waits for the "请填写身份证上的名字" toast. That wait is unreliable here and can stall or fail even when the toast was shown. The test should confirm the validation toast directly from the app's recorded toasts, so the check is deterministic.

Right now the bank-card form check calls waitForToast with the name-missing message after tapping tvSubmit. I don't know exactly how waitForToast looks for the toast. The toast here probably uses a custom view, with its text in a TextView whose id is tvText. If so, a lookup based on the plain toast text would never match. I'd rather assert synchronously. Under Robolectric, the shadow of the application keeps a list of toasts that have been shown, shownToasts. I can search it for a toast whose view, through findViewById of R.id.tvText from com.video.mars, carries the expected text. The view can be null on a plain toast, so the lookup has to be null-safe. Then that toast counts as no match and doesn't throw.

This needs imports for shadowOf and the app's R. TextView is probably imported already, and I need to check that. I'm leaving the other waitForToast uses alone. The assertion checks that the exact validation message appears at least once after the empty-name submit. After that, the test goes on filling in the name and card number as before.